The name-entry form builds its OK command and its text field with bare numbers (4 and 0) for the command type and input constraint. Readers have to know the MIDP constant values to follow it. The form should say what it means through the named platform constants, with no change in behaviour.

In NameForm, okCommand is built as new Command("确定", 4, 1), and nameField passes 0 as its TextField constraint. In MIDP, 4 is Command.OK and 0 is TextField.ANY. The code works, but the intent is hidden, and someone editing the form could misread the type or constraint. I'm replacing them with Command.OK and TextField.ANY. That is the same style as swapping the anchor literal 3 for Graphics.HCENTER | Graphics.VCENTER in SplashScreen, where a comment is currently needed to explain the number. I prefer the named constant to a comment because it can't drift out of sync.

The values are identical, so behaviour does not change. The label, the priority of 1, the 12-character maximum, and the rule that the field starts empty when GameMain.playerName is "无" all stay as they are. No new imports are needed, because Command and TextField are already used. A check should confirm that the form still shows an OK-type command and accepts free text, including Chinese characters, as before.